When a user picks "打开高德地图" or "打开百度地图" from the navigation popup, the route handed to the map app is wrong whenever a station or place name contains spaces, Chinese text, or characters such as '&', '|' or '#'. The name is dropped into the URI as-is, so the map app misreads the parameters or shows a garbled name. Names should reach both apps intact. Separately, the coupon success prompt in the same utility sometimes fails to appear, and then the coupon count is not increased. It should show reliably.

In the map-choice handler, the Amap branch builds an androidamap://route query by concatenating sname and dname straight from bean.getFromName() and bean.getToName(). The Baidu branch builds an intent://map/direction string the same way, appending "|name:" plus the raw name, and then adds &mode, &referer and the #Intent suffix. Any '&' in a name splits the query into new parameters. A '#' cuts into the fragment, which in the Baidu string is where the Intent extras live. '|' clashes with Baidu's latlng/name separator, and spaces or non-ASCII text are left unescaped. The fix is to wrap each name in Uri.encode, which percent-encodes everything except unreserved characters.

I could encode the whole assembled string, or build the Amap URI with Uri.Builder and appendQueryParameter, but neither fits well. Encoding the whole string would escape the structural '&', '=', ':' and '|' the apps rely on. The Baidu intent: string is not a normal query that a builder can produce. Encoding only the name values is the narrowest correct step. The coordinates stay raw, and I'll update the comment so it says exactly that. The literal "region=上海" is also left as it is. If a name can be null, Uri.encode probably returns null and the URI gets the text "null", which is the same as today.

The coupon prompt is a separate bug. layoutOkWindowView is handed customView as its anchor. The surrounding method takes an anchor view, and the comment there notes the prompt is dropped when another prompt is pending, so its listener never runs. Passing anchor, which is probably still attached to the window, instead of customView should let it show. I still need to check what state customView is in at that point. A test should cover names containing '&', '#', '|', spaces and Chinese, and check the parsed query values round-trip. It should also check that the coupon prompt's yesListener fires.